In the tab layout setup of MyBikeinfo1Fragment, the local variable holding the tab margin is named dp10, but it actually holds 30dp converted to pixels. A comment has to warn readers about the mismatch. Give it a name that matches its value, so the code reads correctly without that warning.

Inside the tab layout setup, the code gets the tab strip (child 0 of tabLayout) and computes Util.dp2px(tabLayout.getContext(), 30). It stores the result in a variable called dp10. Then, for every tab view, it sets params.leftMargin and params.rightMargin to that value. The only reason the name is confusing is that the value was probably changed from 10 to 30 at some point and the variable was never renamed. The comment "Despite the name, this holds 30dp" acts as a patch over that. The better fix is to rename the variable to dp30 and reduce the comment to a plain description.

I am keeping the 30dp value and both margin assignments exactly as they are, so the layout does not change. The variable is local, so the rename stays within this method. I still need to check whether any other fragment copied the same dp10-holding-30 pattern. There is nothing new for a test to check, because the behavior is unchanged. A quick visual check of the tab spacing afterward is enough.